When the SFE Winners screen fails to read its data, for example because the read is cancelled or denied, the list stays empty without any message. Users can't tell a failure from "no winners", and nothing is recorded for debugging. Failures should be logged and briefly reported to the user.

Right now the database listener in SFEWinnersFragment has an empty onCancelled. The comment there even says a cancelled read leaves the list empty and shows no message. So any DatabaseError is silently swallowed. The user sees a blank list that looks like there are simply no winners, and a developer has no trace of why.

I'll fill in onCancelled to do two things. It will log the error with Log.e, passing databaseError.toException() so the stack and cause are kept. It will also show a short Toast using view.getContext(), which reuses the view the listener already captures. A Toast is enough here because it is lightweight and needs no layout change. An in-list empty-state message would need more layout work.

One edge case needs a look. If the fragment's view is detached when the callback fires, the context may be stale, so it is probably worth checking. I'll update the comment and add the Log and Toast imports.

A test should trigger onCancelled and check that the error is logged and the toast appears.